The document manager's network calls leak or tangle the shared server connection. When downloading a doc, fetching the doc tree, or requesting a folder's children throws partway through, the connection is never closed. These operations can also run at the same time from different threads and step on the one shared connection. I want every path, including failures, to leave the connection closed. I also want only one operation using the connection at a time.

Right now downloadDoc spawns a raw Thread, and the doc-tree fetch runs in an AsyncTask's doInBackground. Both call loginServer and then talk to the server through the single mDocNetMgr. Their catch blocks only print the stack trace, so an exception after login leaves the connection open. requestFolderChild blocks the caller, and its stopDocNetWork call sits after the send/response handling, so an IOException from sendRequest or getResponse skips it. Nothing coordinates these three paths either. A background download could log in while a folder request is mid-response on the same connection. Or one path's stopDocNetWork could close the connection under another.

I'll serialize them on the manager instance. requestFolderChild becomes a synchronized method, and the two background bodies wrap their work in synchronized (BTDocManager.this). Then all three use one monitor. I keep the existing threading model rather than moving everything to one executor, which would be a larger change to callers. In the background paths I add stopDocNetWork to the catch. In requestFolderChild I wrap everything from sendRequest onward in try/finally so the close runs whether the send succeeds, fails, or throws. The early return when not logged in stays outside that finally, as before. I'll update the downloadDoc comment to say failures now close the connection.

I should probably check that stopDocNetWork tolerates being called on an already-closed or never-opened connection, since the catch can fire right after the normal-path close. A test should force getResponse to throw and assert the connection ends closed. It should also check that a concurrent folder request and download never overlap on mDocNetMgr.